The reward text lambda still uses the app's own `app.compose2.Composer` and `ComposeUtils`. The rest of the UI code is moving to the real androidx Compose runtime. These lambdas should use the standard runtime types and helpers so they match the composables they call.

TextLambda captures text, an enabled flag and an onClick. When invoked, it casts the incoming object to a Composer. Variant 0 calls RewardComposables.rewardAction and every other variant calls rewardToggle. Both pass flags computed by ComposeUtils.updateChangedFlags(1). The Composer type and that helper both come from app.compose2, so this lambda is tied to the in-house runtime. The target composables are probably switching to androidx.compose.runtime.Composer along with the sibling lambdas.

I'll import androidx.compose.runtime.Composer in place of the two app.compose2 imports. I'll also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name, matching how the other lambdas do it. The constant 1 stays, so the flags that go down are unchanged in intent. The dispatch on variant stays the same too. RewardComposables' signatures still need a check to be sure they now take the androidx Composer. A test should pin down that each variant reaches the right composable.